When a BLE lock is already bound in a home that belongs to a different account previously signed in on this phone, the bound-lock page wrongly says the lock is in the user's own home. That family row is still in the local database. The page should instead say another user bound it, so users aren't misled about who owns the lock.

Today `findByUserAndFamilyId` checks only that `userId` and `userFamilyId` are non-empty. Its query then matches on `familyId` alone, as its own comment admits, so it returns whatever `findById` would. Family rows for other accounts stay in the table after they sign out. A lookup with the current user's id can therefore hit another account's home and report it as the user's own. That is probably what the bound-lock page relies on to pick its "own family" wording. The fix is to add `userId` to the where clause and bind both arguments, matching what the method name promises. I keep the empty-argument early return. I'll update the comment so it no longer says userId is ignored.

Callers that want any user's family should already use `findById`. Still, callers of `findByUserAndFamilyId` need a look, to confirm none depended on the familyId-only match. One test should store a family under another account's id with `replaceAllForUser`. It should then open `BleDeviceBindedActivity` with that familyId and assert that the "other user bound" text appears. The test cleans up with `deleteByUserId` so the extra row doesn't leak into other tests.